When the game asks for a runtime permission while another permission dialog is still open, the game gets no usable answer. This happens, for example, when it calls PermissionRequest while the startup dialog is up, or when PermissionStartup runs while a request's dialog is up. Android answers the interrupted request with empty arrays, and the game is left without the named permission's state. Every request should produce an event that names what was asked and whether the phone now holds it. The tests should also answer permission dialogs the way Android does, and not by calling the activity's callback directly.

Today `answer()` in the device test reads `getLastRequestedPermission()` from the shadow activity and calls `activity.onRequestPermissionsResult` itself. That skips Android's own dispatch entirely. Android's `Activity.requestPermissions` tracks whether a request is already in progress. If one is, it answers the new request at once with empty arrays and never shows a second dialog. A test that pokes the callback directly can never see that. The interrupted case is exactly what breaks the game: with empty arrays there is nothing to loop over, so the reported value has no name and no state.

So I want the test to answer dialogs the way Android hands them back. It should find the started activity-for-result whose action is `PackageManager.ACTION_REQUEST_PERMISSIONS` and read the names from `EXTRA_REQUEST_PERMISSIONS_NAMES`. Then it calls `receiveResult` with an intent that carries those names and the chosen `EXTRA_REQUEST_PERMISSIONS_RESULTS`. This runs the activity's real result path, including clearing its in-progress flag. The helper loops past other started activities, because the game may have launched something else first. If there is no permission dialog at all, it fails with a null pointer, which is acceptable in a test.

The fix in the permission checker follows from this. `ask` records what each request id asked for, in a map keyed by request code. When `onRequestPermissionsResult` sees empty `permissions` and has a record for that id, it rebuilds the names from the record. For each one, it reports granted or denied from `isGranted`, which is what the phone holds right now. I prefer this to queueing the second request until the first dialog closes. Queueing would add ordering state and delay the game's callback for an unknown time. Reporting the current state answers right away and is truthful. The entry is removed on every answer, so a stale record cannot leak into a later result for the same id.

The test switches from CAMERA to POST_NOTIFICATIONS. The startup expectation changes from notifications plus camera to notifications alone, so the manifest probably no longer declares CAMERA as dangerous; I still need to confirm that. The loop that seeds protection levels drops CAMERA for the same reason. The single-request test only changes the permission name and keeps its granted-then-denied expectation.

The startup test now pins down both interruption orders. In the first, the startup dialog is open and `PermissionRequest(NOTIFY)` is called. It must report `NOTIFY:denied` immediately, since nothing is granted yet. Answering the startup dialog with a grant then gives "granted" to both the callback and `XLSDK_PERMISSION_STARTUP`. In the second, a request dialog is open and `PermissionStartup()` runs. The startup must report "denied" at once. Answering the request then gives a second `NOTIFY:denied`. A final startup after `grantPermissions(NOTIFY)` must report "granted". That shows the removed map entry did not disturb later rounds.

One edge case needs care. Startup values also list the permissions that were granted before asking (`m_kStartupGranted`). The rebuilt arrays only cover what was asked, so that prefix is probably still combined correctly in the empty-array path, but I should verify it. Other test classes are changing alongside this one in the same session, but none of them bear on this flow.